After the user confirms the OTP on the login screen, the "Please wait..." spinner never goes away. It stays up while login finishes and the app moves on to the main screen. The login screen also leaks on repeated use. Each time location setup runs, it starts a new location client and leaves the old one connected. The offer-slide timer is never stopped. Offer slides repeat when the slides are fetched more than once. The spinner should close once the login request completes, whether it succeeds or fails. Nothing from this screen should keep running after it is destroyed.

When the OTP activity returns, the result handler calls `ProgressDialog.show(...)` and then `setCancelable(false)` on the returned dialog, but it throws the reference away. Nothing can dismiss it later. `performLogin()` runs and `onResponse` handles the result, yet the dialog stays on screen across the navigation to `MainActivity`. Because it is non-cancelable, the user cannot clear it either. I'll keep the dialog in a field and dismiss it at the top of `onResponse`. I'll do that before the early return for a null response or parser, since the null case is probably the failure path and the user must not be stuck behind a spinner.

This activity's `onResponse` handles several request types, offer slides among them. If I dismiss on any response, an offer-slide reply that lands mid-login would close the spinner too early. So I only dismiss when the parser is null or a `LoginParser`. The `isFinishing()` guard stays around showing the dialog. I'll also dismiss it in a new `onDestroy` override so the window doesn't outlive the activity.

The same lifecycle gaps exist elsewhere. The location setup builds a fresh `GoogleApiClient` every time it runs and never disconnects the previous one. I'll write one release helper. It removes location updates only when the client is connected, because calling `removeLocationUpdates` on an unconnected client is probably an error, and then it disconnects. I'll call it before building a new client and again in `onDestroy`. The slide `Timer` is currently a local variable, so each re-run of the slider schedules another timer and none is ever cancelled. I'll make it a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. Clearing `slideImages` before repopulating stops the duplicate slides when the offer-slide response is handled again.

For the test, the existing registration flow in `MPinRegistrationTest` already verifies with OTP and returns to the login screen, then checks that `MainActivity` opened with the expected user id. The test should also assert, through Robolectric's `ShadowDialog.getShownDialogs()`, that no `ProgressDialog` is still showing at that point. That pins down exactly the behaviour users see.